When auto rendering is running, terminateApplication() leaves the frame timer going and never marks the application as destroyed. isAlive() therefore keeps returning true after termination. Terminating should stop the frame loop and make isAlive() report false, whatever the rendering state was.

Right now terminateApplication() sets destroyed only when autoRendering is false, then calls midlet.notifyDestroyed(). isAlive() returns autoRendering | !destroyed. With auto rendering on, destroyed stays false and autoRendering stays true, so isAlive() stays true. The frame timer also keeps ticking into a midlet that has asked to be destroyed. The comment on isAlive even describes this as expected.

I could change isAlive() to look only at destroyed. But leaving the timer running is wrong in itself, so the better fix is in terminateApplication(): call stopAutoRendering() when autoRendering is set, then set destroyed unconditionally, all before notifyDestroyed(). I am assuming stopAutoRendering() clears autoRendering; I still need to check that. If it does, isAlive() can keep its current expression and only its comment and the one on destroyed need updating. A test should call terminateApplication() with auto rendering both on and off and expect isAlive() false in each case, with the timer stopped in the first. Separately, FrameTask now keeps the active scene in a local before calling nextFrame. That closes the race where another thread clears the scene between the null check and the call.